The same sound appears in two categories, for example Nature's "Forest night" and Horror's "Night creepy ambience". Once it is hearted in one, Favorite can end up holding it twice, and the heart on the other card does not take it out. It should count as one favorite wherever it is listed, and either card should add or remove it.

Sound does not override equals or hashCode, so the favorites list compares sounds by object identity. addFavoriteSound checks for duplicates with contains, and removeFromFavorite calls sounds.remove, so both only match the very same instance. Each container builds its own Sound objects, so the copy from Nature and the copy from Horror are different objects. They share a raw soundId, though, and the saved favorite state already keys on that id. That mismatch is the bug. Once the state is reloaded after a restart, it probably yields a list holding the sound once, and then the other card's object does not match the list entry.

I'll make equals compare soundId and have hashCode return soundId, so contains and remove agree with the saved state. The alternative is to rewrite the duplicate check and the removal as id loops. That leaves equality and persistence disagreeing for any other caller. The sound kept in the list still carries the header color and animation factor of its own container, because addFavoriteSound skips addSound. I also need to correct the two doc comments that say "identity". The test should heart one card, restart, assert Favorite has size 1, then unheart via the other category and assert it is empty. Card 9 may be offscreen, so tapCard needs to scroll it into view first.